Several test classes carry comments like "job 11", "job 12" and "Jobs 6-8" that point to an internal work breakdown, which means nothing to people reading the tests now. I want these references dropped while each comment keeps whatever it says about the test's behaviour, so the tests read on their own.

In TradingAlgorithmTest, submitsReplacesAndCancelsOwnOrderAsLeader has a bare "job 11" comment on its @Test annotation. eventsDriveOrderState has "job 11:" followed by a real description of what it covers: replace reject, cancel reject, restate, status events, and replace accepted with nothing remaining. The same pattern shows up in the inbound order tests, LPManagerTest and PerExchangeMarketDataProcessorTest, including class javadocs that open with "Job 9:" or "Jobs 6-8:". The numbers are leftovers from some earlier task list and no longer tell a reader anything.

The fix is purely editorial. Where the comment is only the job tag, I drop the whole comment. Where a description follows, I strip the "job N:" or "job N rules:" prefix and keep the text word for word. I prefer this to renaming tests or rewriting the descriptions, because the aim is to remove noise, not to change coverage or wording. No test logic, annotation or assertion changes. The only check needed is that everything still compiles and runs as before, and a repository-wide search for "job" probably turns up any leftovers in the files not covered here.